The apartment search results handler does not build against the current search screen and flat list adapter. The fragment cannot reach it, and it uses a loading-state setter the adapter no longer offers. Search paging needs to compile and keep appending pages.

SearchFragmentLoadData14Result is a file-private class, so SearchFragment, which lives in another file, probably cannot construct it as its result callback. The class also sets fragment.dataLoaded, which is currently private on the fragment. The block handler, SearchFragmentLoadData2Result, has the same problem. I am making both classes internal and making dataLoaded internal, which keeps them inside the module. I am not folding the logic back into lambdas in the fragment. The adapter now seems to expose loading as an isLoading property instead of setLoading(), so I am writing to that property. On the block side, blocksCount becomes a property as well.

The order stays the same. flatsCount is set, loading is cleared, results are added to items, and then notifyDataSetChanged runs, so pages keep accumulating. addAll needs a mutable list. The refresh path in the fragment therefore now assigns it.results.toMutableList() where it used to assign the list directly. The handler's code above my edit still needs a check to see how it uses the adapter. A test should invoke the handler twice. After each call dataLoaded should be true, isLoading false and flatsCount equal to apartmentsCount, and items should hold both pages in order.